The login-by-code Robolectric tests break when they run in the same process as the tracker upload tests. Each LoginByCodeV2Test case starts its own stub server and stops it afterwards. The web services the app uses keep the address they first talked to, so once one suite has used them, later suites send requests to a server that is already gone. These tests should pass no matter which order the suites run in. They should also only check the requests made during the current test, so they don't pick up traffic left over from earlier ones.

Right now every test in LoginByCodeV2Test calls StubServer.start(0, null).useForApp() in setUp. In tearDown it stops that server and clears the "lazyfit.server" system property. The assertions read server.received() directly and pick out the getVerifyCode and userLogin calls. That works when the class runs alone. But TrackWebService and AuthWebService hold on to the base address from their first use. When another suite, probably the tracker upload tests, has already used one of them, they keep pointing at that suite's server. When each test starts a new server on port 0, the real requests land somewhere else, or on a server that has been stopped. This is process-wide state, so whether a test passes depends on suite order.

One option is to reset those services between tests. That would mean reaching into service internals I don't own. The simpler option is for every suite to share one server for the whole process. TrackerUploadTest already exposes a server, so I'll point this class at it with a getter and call useForApp() in setUp. With a shared server, tearDown can't stop it or clear the property anymore, because later tests and other suites still need both. I'll leave a short comment explaining why the server is shared, since otherwise it looks like an accident.

A shared server means received() holds every earlier test's traffic. A check like `single { it.path.endsWith("lazyUsers/getVerifyCode") }` would then fail as soon as an earlier test hit the same endpoint. The same goes for the `none { it.path.contains("lazyUsers") }` check in the disagreed-protocol test. So I'll record server.received().size in setUp and add a private received() that drops that many entries. This keeps each assertion scoped to its own test. I'm assuming received() only grows and keeps its order; I should confirm that in StubServer.

ARouter has the same problem. Its Warehouse tables are process-wide, so ThirdProxyTest has to clear them before ARouter.init or it inherits routes left by other tests. The tests should still pin down what they check today. The SMS request carries the mobile number and the captchaVerifyParam header. Entering the code sends verifCode 1234 and shows the error toast without logging in. Refusing the protocol sends no lazyUsers request at all. All of this should hold when run after the tracker tests, not just on its own.